ViewFader calls single-letter methods such as a(), b() and c() on ViewPropertyAnimatorCompat. These names are unclear and probably do not match the library's public API. Fading a view in or out should use the animator's real, readable calls so the code builds and is easy to maintain.

Right now ViewFader drives ViewPropertyAnimatorCompat through opaque names. cancelAnimation calls b() on a non-null animator. The fade-in and fade-out paths call a(1f) or a(0f), then a second a(...) that takes a lambda clearing the field, then c(). Going by what each call does, a(float) sets alpha, a(Runnable) sets an end action, c() starts the animation and b() cancels it. I am mapping them to alpha, withEndAction, start and cancel. Those names say what happens, and they are what the compat animator exposes.

The fade logic itself stays as it is: the null checks on fadeInAnimator and fadeOutAnimator, the alpha guards (below 1 for fade-in, above 0 for fade-out), and the end action that clears the field so a later call can start a new fade. Other files probably use the same letter names for animator calls and still need a look. A test should check three things: a fade reaches the target alpha, the field is null after the animation ends, and cancel stops a running fade.